Moving a view into the floating window wipes out every sibling in its old parent, which leaves the source layout broken. Separately, a view returned from floating is still flagged as floating, and re-binding on activity change passes the application context where the activity is wanted. Only the moved view should leave its parent, the flag should be cleared when it comes back, and the activity should be passed when re-binding.

When a view is detached to float, the code calls parent?.removeAllViews() on its old parent. The comment explains the aim: a view can have only one parent. But this also throws away every sibling, which the view never owned. Calling removeView(view) detaches just that child and leaves the rest of the layout alone. That is why I am not keeping the broader call. markRootViewIsFloating(view, true) stays as it is.

On the way back, the loop that finds windiwView never resets the floating mark. So the view is still flagged as floating after it returns. If the loop finds a view, I will call markRootViewIsFloating(windiwView, false). The null check guards the case where none is found. In the activity-change path, bindFloatWindow gets newActivity.applicationContext, yet the comment says binding relies on the activity's decor window token for a TYPE_APPLICATION_PANEL window. Passing newActivity keeps the context in line with that token. Tests should cover three things: siblings survive the detach, the flag clears on return, and re-binding works after the activity changes.